The home page presenter reports list, banner and floating-image results to the BangMaiFragment through callbacks named in the old "Success/Fail" style, such as onBangMaiListSuccess and onBannerFail. Other presenters are moving to names that describe what happened, like "Loaded" and "LoadFailed", and this one should match. The goal is one readable naming convention across presenters and their views. What reaches the view, and when, should stay exactly as it is.

HomePagePresenter has three request paths: the BangMai list, the sensor banner and the floating image. Each passes its response to the attached BangMaiFragment only when getView() is non-null and the data is non-null. The callbacks use the naming onXxxSuccess / onXxxFail, and one of them even carries the screen name ("BangMaiList"). Neighbouring presenters now use outcome-oriented names. The after-sale presenter calls onListLoaded and onListFailed, and the recommendation presenter calls onRecommendLoaded. This one is the odd one out. I'll rename the fragment callbacks to onListLoaded / onListLoadFailed, onBannerLoaded / onBannerLoadFailed and onFloatImageLoaded / onFloatImageLoadFailed. I'm using "LoadFailed" rather than plain "Failed" so each pair reads clearly beside its success method.

This is a pure rename. The null guards on the view and the data stay as they are, and so do the success/failure split and the argument types. A null response is still dropped silently on both paths. The methods in BangMaiFragment must be renamed to match, or the code won't compile. I still need to check whether anything else calls the old names, such as another presenter bound to the same fragment or an interface the fragment implements. A test should cover each of the three paths. It should confirm that success calls only the matching Loaded method and failure calls only the matching LoadFailed method, with the same response object. It should also confirm that nothing is called when the view is detached or the data is null.